The premium screen's status bar setup on Lollipop-era devices passes a raw integer, Integer.MIN_VALUE, as a window flag. No reader can tell what it means. The code should say plainly which window behavior it turns on, with the same result on devices, so it can be maintained with confidence.

In GetPremiumActivity, the branch for SDK_INT at or above LOLLIPOP gets the Window and calls addFlags(Integer.MIN_VALUE) before setStatusBarColor with colorPrimaryDark. Integer.MIN_VALUE is 0x80000000, the bit WindowManager.LayoutParams defines as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets setStatusBarColor take effect, so the code works today. It just doesn't say so, and someone could "fix" the odd constant and break the status bar color.

I'll use the named constant and import android.view.WindowManager. The value is identical, so behavior doesn't change. The same replacement goes into HowtoUsedActivity, which has the same block, as part of a wider sweep replacing magic numbers and action strings with framework constants. A unit test adds little here. What matters is that on a Lollipop device the status bar still shows colorPrimaryDark on this screen.